When a vendor opens the chat for a lead, closes it, and opens it again, a single message from the customer can show up more than once in the thread. The apparent cause is that the socket from the earlier opening keeps listening. A reopened chat should add each incoming customer message exactly once, so vendors see an accurate conversation. This needs a regression test.

Only a test changes here, so the work is to pin down behaviour rather than change it. Reopening the chat from VendorLeadDetailActivity (the materialButton click) loads the thread again into the leadChatMessages LiveData of VendorLeadDetailViewModel. If the first chat's socket is still subscribed when the second one joins the room, each customer message reaches the LiveData once per live subscription. The existing test just above this one only checks that the adapter count grows by one after a single opening. It says nothing about the reopen path, and that is where duplicates would show up. I'm asserting on the ViewModel's LiveData and not on an adapter, because after a reopen the adapter belongs to a new dialog.

The test signs in, opens lead detail, and opens the chat twice, dismissing the latest dialog between the two openings. Each time it waits until the LiveData value is a new object, which shows the thread really was reloaded. It then sleeps about a second so the room join can finish. Next it records the message count and has a customer send one message through VendorChatSocketServiceTest.customerSays. After that it waits until the count rises, waits again so any late duplicate has time to arrive, and idles the main looper. It closes the customer socket in a finally block. The assertion is exactly before + 1, not just "greater than before". Picasso's content provider is set up first because the detail screen probably loads images.